Timestamps we send to the API depend on the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the date string the server receives is unparseable. API date strings need to be identical on every device, whatever language the user picks.

Date.toApiFormat builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and sets it to UTC. That fixes the time zone but not the locale, so the formatter takes the device default. In some locales the digits come out as native numerals, and the Z offset may be rendered differently too. The server expects the plain ASCII form shown in the doc comment, "1970-01-01T00:00:00+0000". The fix is to pass Locale.US to the constructor. It is a fixed, widely available locale with ASCII digits. I'm keeping the one-formatter-per-call approach because it avoids sharing a non-thread-safe SimpleDateFormat.

The same bug exists in LibraryIssuesLoaderInteractor.formatRequestStartDate, which formats "yyyy-MM-dd HH:mm:ss" the same way, so I'll give it Locale.US as well. Other SimpleDateFormat uses probably need the same review. A test should set the default locale to Arabic, format Date(0), and assert the result is exactly "1970-01-01T00:00:00+0000". It should then restore the original default locale.